The article reader's view model no longer builds. It passes named arguments to the JsButton constructor, to the share dialog helper and to the title button for the AI read entry. Those parameters have since been renamed, so the old names no longer match. I want the view model updated to the current parameter names so the module compiles again. Nothing the user sees should change: the same bottom buttons with the same icons, VIP tags and download kinds for each page, the same icon width ratio, and the same share-click logging.

Today `ReadArticleViewModel` builds its bottom bar from `JsButton` instances using named arguments: `icon` for a drawable, `iconTextRes` for an icon-font string, `tagIcon` for the VIP badge and `style` for the download kind. The AI read title button is given `width = 76f / 32`, and the share helper call passes its click lambda as `callback`. The declaring classes now call these parameters `iconRes`, `iconFontRes`, `tagRes`, `downLoadType`, `iconWidthRatio` and `function`. Named arguments in Kotlin must match the declaration exactly, so every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and keep every value the same. I could switch to positional arguments, but `JsButton` has several optional parameters of similar types (drawable and string resource ids are both Int). Positional calls would quietly pass a wrong value if the order ever shifted. Named arguments guard against that and make each button self-describing. So I'll keep them named and only change the names.

The values need care. On the original page, "获取原文" keeps download kind 1. On the layout-translation page, "获取译文" keeps 3. In the remaining case it keeps 2. The ids "1", "2" and "3" stay as they are, because the meaning of ids "1" and "2" differs per page and the click handling keys off them. The catalog button still appears only when the remote or PDF outline is non-empty. The translate button still appears only for English PDFs. The comment above the layout-translation buttons still talks about "style"; I may reword it to say download type so it doesn't mislead, though the behavior it describes is unchanged. The share lambda keeps its `shareType, shareContent` shape and still logs `shareClicked` with the activity's simple name. The bottom-bar and nav-bar interfaces now accept a read-only `List<JsButton>`, and the mutable list this code builds still satisfies that.

Other callers of `JsButton` and of the share dialog elsewhere in the project probably need the same renames; I'll search for the old argument names. For a test, I'd pin down `bottomButtons` for each of the three `openPage` branches. It should check ids, labels, icon and icon-font resources, VIP tag presence and the download type value. I'd also check that the English-PDF and outline conditions still gate their buttons.